The event list page crashes when the server returns a page whose `records` field is null instead of an empty list. Such a response should be handled gracefully: show the empty view or end paging, not crash. The same fix is wanted across the other paged list view models.

Right now the `doOnNext` handler in `PageEventListViewModel` passes `it.data.records` straight to `handleData`. It then reads `.size` twice, once for the `== pageSize` check and once for `< pageSize`, and calls `isEmpty()`. It already checks `records == null` to set `lastPage`, so a null from the server is known to happen. Every other access still dereferences the list, though, so a null payload probably throws before any of that bookkeeping matters.

I'll treat null as an empty list at each use: `orEmpty()` for `handleData` and the size comparisons, and `isNullOrEmpty()` for the empty-view branch. That keeps the existing flow intact. A null page then has size 0, which is less than `pageSize`. Load more is disabled, `lastPage` is set, and the empty view is shown. I'm not adding an early return, because that would skip this same footer and empty-view handling.

The recommendation, latest, and video carousel view models read `records` the same way, so they need the identical treatment. A test should feed null records and check three things: no crash, load more turned off, and the empty view shown.